The connectivity LiveData in MainViewModel is backed by a field named mutableSelectedItem, which reads like leftover boilerplate and hides what the value means. Please rename the backing field so it clearly describes internet availability. Behavior should stay exactly as it is.

MainViewModel keeps a private MutableLiveData<Boolean> called mutableSelectedItem. It is exposed read-only through isAvailable(), and selectItem(item) writes to it by posting the value after setting the NewRelic attribute under NR_INTERNET. The Boolean is whether the internet is available, but the field name suggests a selected list item. Anyone reading isAvailable() or selectItem has to work out that the two describe the same thing. I am renaming the field to mutableAvailable so it matches the getter it backs.

The field is private, so this stays inside the class. The only places to update are the declaration, the return in isAvailable(), and the postValue call in selectItem. I am leaving the public names isAvailable and selectItem alone, because callers elsewhere probably depend on them. Renaming selectItem would be a broader change that I would have to check against those callers first. Nothing observable changes: posting, observing and the NewRelic attribute stay the same. No new test is needed beyond the existing build still compiling.